The permission-gated filesystem blocks and the download block are typed against a separate set of functions.LambdaN interfaces instead of the standard Kotlin function interfaces. Code or runtime helpers that expect ordinary Kotlin function types do not recognise these blocks. They should use the standard types so they interoperate.

PermissionGrantedBlock extends SuspendBlock, implements Lambda1, and keeps a Lambda3 block that it hands its launch scope to. FilesystemPermissionJob does the same with Lambda2 and Lambda3, and FilesystemPlugin builds its download block as a Lambda3. Anything that checks for kotlin.jvm.functions.Function1 or Function3, such as an instanceof check or an arity lookup, probably will not match these objects. The cleanest fix is to swap the imports and declared types to the kotlin.jvm.functions interfaces everywhere. Wrapping each lambda in an adapter would also work, but it adds a layer and leaves two parallel families in use.

The arity table in e_2 pairs each interface with its index, Lambda0 through Lambda22. It has to switch at the same moment, or lookups by type would miss. I still need to confirm that the invoke method in Function1 has the same name and parameter count as the one in Lambda1, so that SuspendBlock subclasses still satisfy it. I also need to find other users of functions.LambdaN among the remaining changed files. A test should check that PermissionGrantedBlock is a Function1 and FilesystemPermissionJob is a Function2, that e_2 maps Function3 to 3, and that the download block still runs through the permission path.